Leaving a group from the group settings dialog only quits the group and closes the screen. It leaves the trip plan behind, while leaving from the group detail screen deletes the plan as the confirmation text promises ("退出群将删除行程和收藏"). Both ways out should do the same thing. The group chat tests also pass too easily. Several only check that a screen did not finish, or that one toggle turned on. The leaving test never checks that the plan is really gone, on the device or on the server. The tests should prove the real behaviour.

The tests in this class check very little today. The settings dialog test clicks the block switch once, cancels, and checks `isAdded()` on a fragment reference it already holds. It never looks at clearing messages or exiting. The leaving test creates a plan through `ComTool.createPlan` with an empty listener, calls `settle()`, and hopes the plan exists. Afterwards it checks only the toast and that both screens finished. The chat settings test asserts only the started activity's class and that the activity is not finishing, and the block switch on the detail screen is never turned back off. None of this would catch the dialog's exit path skipping the plan deletion.

That missing deletion is the real defect. In `GroupDetailActivity`, the OK handler of the exit confirmation shows a progress dialog, calls `exitGroup()`, dismisses the dialog straight away and finishes. It never deletes the plan. There is already `onDeleteClick(planId)`, and the leaving test ("删除成功") shows it deletes the plan and closes the chat. I'll make the OK handler call that instead of patching up a second copy of the flow. One path means both exits stay in step, and the progress dialog is no longer dismissed before any work could have finished.

To test plan deletion honestly, I can't use the shared seeded login. A plan created there may already exist or collide with seed data, and deleting it could disturb other tests. So I'll add a small `api` helper that posts a form to the replacement server's mobile endpoints and parses the JSON. On top of it, `signUp` requests an auto code, registers a new mobile with password 123456, and returns `memberInfo` from the login answer. The mobile is "135" plus eight digits taken from `System.nanoTime()`, so collisions are unlikely but not impossible. These helpers stay package-level static because the members tests probably want fresh users too, for nearby ordering and friend search.

For calls through `ComTool`, I want a blocking `answer` helper. It takes a consumer that receives a `BaseListener` and waits until either callback fires. It returns the data, or the `WSError` itself. A null success becomes "" so the wait still ends. The leaving test can then store the created `PlanListItem` in `UserDataManager` and, after leaving, assert two things. `getAllPlans()` must be empty, and `getPlanInfoByGroupid` for "group-3" must answer with a `WSError`. That pins down both the local and the server side.

The settings dialog test grows to cover the whole dialog. I'll factor a `settings(detail)` helper that opens the dialog and returns its view, since the test reopens it several times. First I send a join message so the conversation is not empty. After blocking and cancelling, I look the fragment up by tag and expect null, not the stale `isAdded()` check. On reopening, the switch must still show blocked. Clearing must empty the conversation. Exiting must finish the detail screen. I'll also grab the `EMGroup` object before exiting, then wait until `EMGroupManager` returns a different one and assert `assertNotSame`. That shows the exit actually reached the group manager and was not just a screen closing.

Smaller points. The detail-screen block test should toggle back and check that both the switch and `getMsgBlocked()` turn false. The chat settings test should check that "聊天设置" is on screen, using the `shows` helper from the orders tests. These checks depend on the replacement server supporting register, auto code and plan lookup. If any of these endpoints is missing there, the tests will fail for that reason, not because of the fix.